In P2P playback, if the user leaves the screen while a recording is still loading (for example by pressing Home) and then comes back, the picture appears but a loading spinner dialog can stay on screen over it and block the view. The screen should come back clean: once the picture for the requested moment is shown, no loading dialog should remain visible.

This only adds a regression test to P2PPlaybackTest, covering ActPlaybackP2P being paused and stopped before loading finishes. The test builds the activity through an ActivityController so it can drive the whole lifecycle by hand. The intended sequence is create, start, postCreate, visible, then resume, using an event an hour before rec.now(). I call visible() before resume() on purpose, so that any dialog the activity shows from onResume is attached to a visible window, the same as on a device. Then it goes pause, stop, restart, start, resume, which is the Home-and-back path. I suspect the activity shows a ProgressDialog on each resume and, once it has come back, never dismisses the first one, or dismisses only one of two. I have not confirmed that from the test alone, and the activity code still needs a look.

The assertions reuse the existing until and shown helpers. First the shown time must reach t * 1000L, proving playback really finished loading. Then ShadowDialog.getShownDialogs() must contain no ProgressDialog that is still showing. I check isShowing() rather than the dialog's existence, because a dismissed dialog stays in the shadow's list. The test needs imports for ProgressDialog and ActivityController. If it fails, the fix belongs in the activity's show and dismiss logic.